In the company list adapter, when a record has no job name, the job row shows the prefix label followed by the literal word "null". It should show the prefix with nothing after it, matching how the other company fields treat missing values.

Right now the job row in QytjCompanyAdapter joins the prefix label to bean.getJobname() first and only then passes the result to CommonUtil.nullToString. Java string concatenation turns a null into the text "null", so by the time nullToString sees the value it is a non-null string and has nothing to clean. The company name, address, phone and picture lines already call nullToString on the raw getter value.

The fix is to do the same here: call nullToString on getJobname() alone, then prepend the prefix. The prefix is a constant, so wrapping the whole expression adds nothing. An empty job name still shows just the prefix, and a non-null name renders as before. The nearby comment has to be updated to describe the new order. A test should bind an entity whose job name is null and check that the text is exactly the prefix with no "null" after it.